The main menu's "new mix" and "show hint" items use a callback class called DismissDialogAction2. That name is unclear, and it suggests a dialog when the class really runs an action and then closes the dropdown menu. The class should have a name that says what it does, so readers of the menu code are not misled.

Right now MainMenuContent remembers two function objects, keyed on onNewMix or onShowHint together with expandedState. Each wraps the menu's visibility state and a callback, and each is passed as onClick to a DropdownMenuItem. The class is DismissDialogAction2. It takes a MutableState<Boolean> named visibleState and an onConfirm lambda, and it is itself a () -> Unit. The trailing "2" and the word "Dialog" say nothing about its use here. I am renaming the class to RunAndCloseMenuAction and leaving its constructor and behaviour alone. I prefer this to inlining lambdas, because the class form gives a stable object for remember, and that keeps the recomposition behaviour intact.

The construction sites in this file change, and the class's own file moves with it. Other callers of the old name probably exist elsewhere, and a project-wide search still needs a look. A test should check that clicking either item calls its callback and collapses the menu.